The usage survey does not follow the user's settings. The survey screen and the thank-you dialog are supposed to know whether the app uses the dark theme, whether key vibration is on and whether key sounds are on. Today those three values come from unrelated objects: an empty check on a key-value store, an expiry timer and a pause state. The survey therefore looks and behaves wrongly for many users.

The survey should take these three values from the real theme, vibration and sound settings. The survey's status should come from its own configuration. Showing the thank-you dialog should not leave work running after the dialog is gone. The debug menu entries for the survey should keep working.

Today `UsageSurvey` takes a `KeyValueStore`, an `ExpiringTimer` and a `Pausable`. It passes all three, plus a reference to its own `isLocaleSupported`, into `SurveyStatus`. The subclass builds its `SurveyConfig` from `appSettings.isEmpty()`, `deviceInfo.isExpired()` and `userInfo.isPaused()`. The thank-you dialog takes `isEnabled()`, `isExpired()` and `isActive` from those same three objects. None of these says anything about dark theme, vibration or sound, and that is the whole bug. The names `appSettings`, `deviceInfo` and `userInfo` are misleading too, but renaming them would touch every subclass for no gain. So I keep the names and change the types to the objects that actually hold the pro/theme, connectivity/vibration and ads/sound state. I will document on the class which flag each one supplies.

`SurveyStatus` is only used here for the debug readout: current result, whether the user is new, and the first session attempt. All of that can be derived from the `SurveyConfig`. Its event prefix locates the stored preferences, and its algorithm config gives the session lists for new and old users. Building the status from `surveyConfig` removes the dependency on the three collaborators and the method reference back into the subclass. `surveyResultHolder` stays a lazy with no thread safety, so the rule that it is read from one thread still applies. `isLocaleSupported` is still called directly in `refreshDebugInfo` using the application context, so nothing is lost there.

The thank-you dialog currently goes through the `InteractionDialogConfig` builder, whose setters are single letters. After showing it, the code assembles a chain of event flows and launches it in the process lifecycle scope. Per the existing comment, that collection is not tied to the activity. So every call starts another collection that outlives the dialog. A plain `MaterialAlertDialogBuilder` with `themeResId`, the title, message, heart icon and a done button covers what the dialog displays, and it starts nothing long-lived. I need to confirm that nothing else relies on the events `SurveyEventAction` handled before I drop that chain.

The debug menu calls go through equally opaque entry points, `a.d`, `a.c`, `a.h` and a group created with `a.d(..., 2, null)`. I am moving them to the named `DebugMenu` API: `addTextItem`, `removeItem`, `Category` and `DebugMenuItem`. The existing remove-then-add pattern stays, so calling `addDebugItems` twice still leaves one entry of each kind. The thank-you and refresh entries become lambdas, which lets `ThankYouDialogHandler` and `SurveyInfoRefreshHandler` probably go away. The thank-you lambda has to cast its `Context` to `FragmentActivity`. That holds only as long as the debug menu hands clicks an activity, and it is worth checking. Starting the survey uses `SurveyActivity.start` instead of `SurveyActivity.a.b`.

Other code has to change with this. `SurveyPreferenceHandler` moves from the preference-click listener to `DebugMenu.ClickListener` with `run(Context)`. It also drops the null-check-only `preference.getClass()`. `FractionUsageSurvey` needs the new constructor types. Its `SurveyConfig` should read `isDarkTheme()`, `isVibrationOn()` and `isSoundOn()`, and the list helper switches to `CollectionsKt.listOf`. Any other `UsageSurvey` subclass and whatever constructs them, probably DI wiring, need the same update.

A test should pin down three things. First, the config's theme, vibration and sound flags track the injected state objects. Second, `SurveyStatus.firstSessionAttempt` returns the first entry of the new-user list when there is no last launch info, and the first entry of the old-user list otherwise. Third, repeated `addDebugItems` calls leave exactly one survey-dialog, thank-you and info entry in the "Usage Survey" category.